After a successful login, the login request itself broadcasts a screen-state "signed in" event on the shared event bus. Screens that react to sign-in state hear it from this network layer rather than from one authoritative place. That can cause duplicate or out-of-order signals. The login request should stop announcing screen state on its own. Screens should still learn about sign-in from a single consistent source.

Right now, when the login request succeeds, it may post a RefreshEvent if initDictionaryMode is set. It then always posts ScreenStateEvent(true) on BusSubscriptions.bus, with a comment pairing it with what sign-out posts. After that it invokes loginResultCallback with isLoggedIn and initLocale. Having an API request decide screen state mixes responsibilities. It also fires regardless of what the caller does with the result. If the caller or a session layer also publishes sign-in state, screens can get the event twice or before the callback finishes.

I'll drop the ScreenStateEvent post and its import from this class. I'll keep the RefreshEvent and the callback as they are. Sign-in state then has to be published elsewhere, probably wherever the login result is handled, next to the matching sign-out path. I still need to check that every login entry point ends up emitting it exactly once. A test should show that a successful login leads to exactly one ScreenStateEvent(true), not zero or two. It should also show that the callback still receives the locale-changed flag.